Editing a chart's source data in the spreadsheet editor still depends on the old calc chart model, CalcChart and its getSourceData. Other chart actions have moved to the chart content type held by the host control shape in the cvcalc document package. The edit-chart-data action should work against that same content type, so chart handling stays consistent and no longer depends on the old calc chart classes.

Right now EditChartDataAction casts the selected CVHostControlShape's content to CalcChart from the calc doc package. When the chart has no data range, it checks getSourceData() for null to decide whether to fall back to the current sheet from the book view. The cancel, switch-row/column, delete-shape and context-menu paths are moving to ChartElement, reached through getContent(). Keeping CalcChart here would leave one action cast against a different model, and the cast could fail once shapes hold the new content. So I am switching the import and the cast to ChartElement and replacing getSourceData() with ChartElement's getDataSource(). I expect that to carry the same "no source yet" meaning, but I still need to confirm that.

The rest of the method should behave as before. The range path still reads first and last row and column from the data range, and the selected-shape cast still assumes a chart host, as the comment states. The comment needs updating to name ChartElement. A test should select a chart with no data source and check that the current sheet becomes the target. A second test should select a chart that has a range and check that the range bounds still come through. Other callers of CalcChart probably need checking as well.